FM and radio list items don't display correctly: the item layouts' own sizing seems to be ignored in the lists, and a station logo can show up faded after its row is recycled. Rows should keep their designed dimensions and always show the logo at full opacity.

FmAdapter and RadioAdapter both inflate rvitem_fm_portrait or rvitem_fm, depending on orientation, with a null root. Without a parent, the root element's layout_width, layout_height and margins are dropped. The rows then get default layout params, which is probably why they don't match the intended widths that the focus code assumes. The fix is to inflate against the RecyclerView parent with attachToRoot false. RecyclerView attaches the view itself, so passing true would break. Both adapters share VhFm and these layouts, so I'll change both in the same way. The orientation check stays where it is.

In onBindViewHolder, mLogoFm gets a new image URI, but nothing resets its alpha. I assume some focus or selection path lowers the image alpha, and a recycled holder then keeps the dimmed value. Setting the image alpha to 255 on every bind restores it. Tests should check that inflated items keep layout params from the XML, and that a rebound holder's logo is fully opaque.